The market detail info card binding points at a layout id, T0, that says nothing about the card it belongs to. Every inflate and bind path for MarketDetailCardInfoBinding should reference the layout by a descriptive resource name matching the binding class, so the code is readable and stays consistent with the other detail card bindings.

Right now both inflate overloads of MarketDetailCardInfoBinding call ViewDataBinding.inflateInternal with R.layout.T0, and the deprecated bind overload passes R.layout.T0 to ViewDataBinding.bind. The comment on the first overload even notes that every path resolves to T0. I can't tell from the name which layout that is. The sibling bindings are moving to names that mirror their class, such as market_detail_card_depth_table_row and symbol_detail_fragment, so this one should reference market_detail_card_info. I'm changing all three references together, because a mismatch between the inflate and bind paths would make bind reject views that inflate produced.

The binding methods only pass the id through, so nothing else in this class changes. The layout resource itself probably has to exist as market_detail_card_info for R.layout to resolve, and I still need to check that and any other references to R.layout.T0 elsewhere. The stale comment mentioning T0 should probably be updated as well. A test should inflate the binding and then bind the resulting root view, confirming both succeed against the renamed layout.